The transport booking sheet now sits on top of a shared base sheet, but only the Java half ever receives the booking id when it is injected. The base half's rows and event filtering never match the current booking. Both halves need the id.

Today the member injection for BookTransportFragment casts the target and sets only its own bookId field from bookIdOf. BookTransportFragment now extends BookTransportSheet, and the base sheet keeps its own bookId. The base's onBookUpdateEvent compares that id against each event before it rebinds its rows, and it is now reached through the subclass via super. If the base id is never set, that comparison never matches, so the base half stays stale.

Inside the same injector lambda I read the id once into the fragment, then cast the fragment to BookTransportSheet and copy the value into the base field. This keeps the two in step, and I don't need a second map entry keyed on the base class. The injector is looked up by the fragment's concrete class, so a separate BookTransportSheet entry probably would never run for this fragment. The Java field hides the base field, which is why the explicit cast is needed. A test should inject a fragment and assert that both fields hold the same id. It should also check that an update event for that booking reaches the base's rebind.